In the user control panel, someone who owns a vehicle but is still in passenger mode is never offered the choice of work mode. The app only looks up vehicles for users who are already drivers, so a passenger cannot switch to driving and back. The Community button should open the social support sheet with the contact details the server provides. On the credit card form the currency is free text, so a user can type a value that can never be saved. All three should work, and tests against the test server should cover them.

Today the main panel fragment asks its view model for the active vehicle only when the current user's conductor flag is true. The work-mode block (clVehicleInnerPanel0, with the passenger and driver toggles) depends on knowing whether the user has a vehicle. So a passenger who registered a car never sees it, and the driver path is unreachable for exactly the users who need it. The fix is to always request the user's vehicles when the panel is created. The view model posts a separate hasVehicles boolean alongside activeVehicle, and the fragment reacts to it with showWorkMode. I am not reusing activeVehicle for this because a passenger may own vehicles without any of them being active. In that case a null active vehicle would wrongly hide the switch. A null or empty list from the repository counts as "no vehicles".

Switching mode goes through the view model's userUpdated. On true, the fragment navigates to itself so that the panel is rebuilt from the server's answer. On false, it shows the update-failure snackbar and reloads the current user, so the toggle does not lie. That self-navigation matters for the tests. After it, more than one ControlPanelFragmentMain can briefly be in the fragment manager, and the shown helper currently waits for a resumed instance with a view but then returns the first one of that type, which may be the stale one. I am making it return the same instance it waited for.

For Community, SocialSupportFragment reads the server configuration from PreferencesViewModel. The main fragment therefore holds that view model at activity scope with activityViewModels and asks for the configuration on creation, so the sheet finds it filled. The sheet is shown in the fragment's child fragment manager under the class's simple name. The test waits until the configuration is non-null, clicks buttonComunidad, looks the sheet up by that tag, and checks that btnPhone shows "+5351000000". That is probably the configuration the test server is seeded with, and I still need to confirm it there.

For the card sheet, the currency field becomes an AutoCompleteTextView backed by an ArrayAdapter of Moneda.values(). The existing card test can no longer just type "CUP". It should assert that the adapter offers exactly Moneda's values in order, then set the text to the first item without filtering. The final assertion still expects Moneda.CUP, which probably means CUP is the enum's first value. I should check that, or the test will fail for the wrong reason.

The new driver-mode test needs a vehicle created directly through VehicleRepository. So the test keeps a single api instance and builds both UserRepository and VehicleRepository from it. It first opens the panel for a fresh account and waits until the fragment's own UserControlPanelViewModel reports hasVehicles false, with the work-mode panel hidden. It then adds a vehicle for that user, with a plate derived from the user id so it stays unique, and reopens the panel.

On the reopened panel it should see the work mode offered, the title "Modo de trabajo", passenger checked and the driver panel hidden. Clicking the driver button must make the server user's conductor true, then show buttonAdministrarVehiculos with driver checked. Clicking passenger must flip conductor back to false and hide clDriverPanel. The panel is re-read through mainPanel after each navigation, because the binding changes with the rebuilt fragment. Alongside this, the panel loads the profile image through UtilsUI. A vehicle-list test also checks that a vehicle registered from the add button appears when the list shows again.